Filtering and sorting in the assignment panel table use each cell's name, even in the ID column. Users who type an ID into the filter get no matches, and the ID column does not sort by ID. The ID column should filter and sort by ID, while the other columns keep using names.

Right now the sorter's string converter sends every cell through Nameable.TRANSFORMER_NAME and then lower-cases the result with Locale.ENGLISH. Column 0 holds the ID, so its filter text is the object's name rather than its ID. An ID search therefore fails, and an ID-based sort gets name order. The fix is to pick the transformer per column: IDable.TRANSFORMER_ID for column 0 and the name transformer for everything else. String.valueOf and the English lower-casing stay as they are, so a null result still becomes "null" and matching still ignores case regardless of the default locale. I also need to update the comment above the converter so it no longer says every cell is reduced to its name.

The other variants of this panel probably need the same choice per column. Checking for column 0 assumes the ID column never moves from that position, and I should confirm that. A test should check that filtering on an ID matches in column 0, that filtering on a name still matches in the other columns, and that mixed-case input still matches.